On the circular reply PDF page, the loading spinner stays up forever when there is no circular list, or when a list exists but nobody is logged in. The page should take the spinner down whenever it has nothing to fetch. The download address should also use https, as the other circular calls do.

Right now the `SchoolNoticeCallBackWapPageView` load method shows `mLoadView` before it checks anything. It then returns early when `noticeInfoModel` or `noticeArrayList` is null or empty. It also skips the download thread when the user check fails, and that branch has no else. In both cases nothing ever calls `mLoadView.dismiss()`, so the dialog hangs. The simplest fix is to dismiss the dialog on each early exit: in the null/empty return and in a new else branch of the user check. Moving the show call later would also work, but it would change the point at which the spinner appears on the normal path, so I'd rather not. The thread's own success and failure paths should already dismiss it, though I still need to confirm that.

I am also switching the ViewCircular URL to https so it matches the list and detail calls. A test should call the load method with no list, then again with a parsed list but no logged-in user. Both times the latest dialog must not be showing.